After playing an event level and going back to the map, a normal level draws some of its Spine skeletons, including the partners' roles, from images that were unloaded when the event level's resources were released. Those skeletons end up drawing from disposed textures, so they can render wrongly or fail. Any skeleton shown in a normal level should draw only from images that are currently loaded, whatever was played before it. This matters because going from events back to the map is a normal path for players. A screen-flow test should cover this path.

Resource groups in resources.xml can hold "FreeSkeletonPool" entries, and their asset type, FreeSkeletonPoolAsset, is currently an empty class. No loader is registered for it in ResourceLoader, so the asset manager has nothing to build for these entries. Unloading the group therefore cannot act on them. Meanwhile the skeleton pools held by SkeletonPoolManager, which I get through ObjectRegistry, keep their cached skeleton data across screens. That data holds region attachments whose textures belong to the atlases of the group that loaded them.

I think the bug goes like this. The event level's group is released when the player leaves the FB screen, and its atlases are disposed. The pools still hold skeleton data built from those atlases. When a normal level later asks for a skeleton of the same kind, such as a partner's role, the pool returns the cached data, and the slots draw from textures the asset manager no longer has.

The entry type already exists in resources.xml and its name says what it should do, so I will make it an asset with a lifetime. I will add a synchronous loader, FreeSkeletonPoolAssetLoader. It reads no file, has no dependencies, and simply returns a new FreeSkeletonPoolAsset. I will register it in ResourceLoader beside the other loaders. FreeSkeletonPoolAsset will implement Disposable, and its dispose will fetch SkeletonPoolManager from ObjectRegistry and dispose it when it is present. Then the pools are emptied exactly when the group that owns the entry is unloaded, in step with that group's Spine data and atlases.

I prefer this to clearing pools by hand from a screen transition. That approach would have to know every path out of an event level, while the asset manager already tracks the group's lifetime. The null check on the registry lookup covers the case where no pool manager was ever registered. It is worth checking that SkeletonPoolManager.dispose leaves the manager usable, so that the next level can fill the pools again instead of failing. I also need to confirm that the resources.xml groups for event levels really carry this entry.

The test should follow the real route. It opens the map at index 1, taps "event", and opens level1 on the FB screen. It confirms the PassConditionFbDialog and calls levelFlow.onLevelSucceeded. It then closes back to the LevelScreen, taps level2, and plays from LevelPassDialog. Next it makes a legal move taken from inputHandler.findPossibleMoves, so that more skeletons appear, and runs for a few seconds. Finally it walks the whole stage tree. For every SpineActor slot with a RegionAttachment, it asserts that the region's texture is still contained in LorroLix.resourceLoader.assets, and it names the skeleton data if the check fails. It also asserts that at least one region was checked, so the test cannot pass with nothing drawn.